Several adapters, activities and callbacks explicitly cast the result of AQuery's id(...) and progress(...) calls back to AQuery before chaining image or ajax calls. In most of these files the AQuery import exists only to serve that cast. The casts add noise and make the image-loading lines hard to read. These calls should read as plain fluent chains with identical behaviour.

In the goods-details list adapter, each row fills goodsDetailsListActivity.imageUrls from the items and then loads the style picture. The load goes through goodsDetailsListActivity.query.id(imageView), which is wrapped in an explicit (AQuery) cast before image(...) is called with the bg2 fallback resource and the background bitmap. The import of com.androidquery.AQuery exists in this file only for that cast. I think the cast is redundant because id(...) already returns the query's own type, and other calls of the same style (clear) chain without any cast. I should confirm that query is declared as AQuery in the activity, because if it is typed as a base class the cast is doing real work. The plan is to drop the cast and then the now-unused import.

Every argument stays exactly the same, including the 0 target width, the -2 animation id and the holder-based click listener, so rows behave as before. The same cleanup applies across the other adapters, RecordDetailsActivity and ShopDetailsCallback. In ShopDetailsCallback, the AjaxCallback and AjaxStatus imports stay. There is nothing new to test. A compile check is the main safeguard, plus scrolling the list to confirm that images and placeholders still load.